The coupon list on the bet screen in this plugin activity does not display properly, probably because the list adapter inflates a row layout that belongs to the host app while being given the plugin's context. Rows should render correctly so users can see and pick coupons.

Right now the activity resolves its views with PluginUtils.findViewInViewPlugin using the plugin `context`. It then builds a CouponBetAdapter with that same `context` and an empty list of MyCouponBean, and sets it on couponListView. The adapter inflates its row layout from the host, though. Resolving a host layout id through the plugin's context and resources probably finds the wrong layout or fails. So the adapter needs a context whose resources are the host's. Passing `context.getApplicationContext()` should give that, because the application context here most likely belongs to the host app. I still need to confirm that in the plugin framework.

I keep the plugin context for the view lookups in this activity, since those views are the plugin's own. Only the adapter's context changes, and I'll add a comment saying why it is deliberate. The application context cannot host theme-dependent dialogs, so I have to check that CouponBetAdapter uses its context only for inflation and resources, not for things like showing dialogs or starting activities. Other places that build host adapters from plugin code probably need the same fix. A test should show that the rows inflate with the host layout and bind coupon data correctly.